Several observer classes and call sites import RxJava's DisposableObserver under the unclear alias OooO00o_2. Readers can't tell what the base type is without looking up the import, which makes the networking code harder to follow. The real class name should be used everywhere.

Right now this ListObjectObserver, which reads a JSON array of R, extends DisposableObserver<String> through the import alias OooO00o_2. The same alias shows up in the sibling ObjectObserver and ListObjectObserver classes, in ViewModelCloseable's attachFromFields parameter, and in many view models and managers that subscribe with anonymous objects. The alias hides the actual type. That matters most where code reflects on generic superclasses to get R, because a reader has to know what is really being extended.

The fix is to drop the "as" clause and refer to DisposableObserver directly, in every file that uses the alias. The alternative is to keep the alias and add a comment, but that leaves the confusing name in place. Since an alias is purely a compile-time name, behaviour stays the same, including onStart and the generic superclass lookup. The only risk is missing a file that still uses OooO00o_2, so I'll search the whole project for it. A successful compile is the real check, and the existing observer tests should pass unchanged.